The profile manager exposes its sync flag, pending review, pending watch party, hero state and both prompt flags as mutable properties, so any caller can overwrite pending items and hero state from outside. I want this state reached through explicit accessor methods, in line with the wider move to method-style accessors on the prefs service. Pending items and hero state should be readable but not settable by callers. Sync and prompt flags stay both readable and writable.

Today ProfileManagerImpl overrides isSynced, pendingReview, pendingWatchParty, heroState, promptAlreadyDisplayed and widgetPromptAlreadyDisplayed as public var properties. Because of that, the interface contract lets any caller assign every one of them, including the pending items. The comment says those items live only in memory and are never written to prefs. The prefs service is moving to method-style getters at the same time, and OnboardingService is switching to getOnBoardingVersion() and getTipsVersion(). So the profile manager interface should follow the same pattern.

I will keep each value in a private backing property and add overriding functions. isSynced/setSynced and the two prompt flags get a getter and a setter. getPendingReview, getPendingWatchParty and getHeroState get only a getter, so the class is probably the only place that still assigns them. I name the sync field synced rather than isSynced so it does not read like the accessor. The setter parameter shadows it, so the setter writes through this.synced. Private Kotlin properties with default accessors produce no JVM getters, so getPendingReview and the similar functions should not clash with the backing fields. The sign-out path that clears prefs and deletes the calendar now resets synced directly. isSignedIn stays a property that notifies the listener.

The interface needs matching function declarations. Every caller that reads or assigns these properties has to move to the functions, and callers that set the pending items need a look. Tests should pin down a few things. setSynced(true) followed by isSynced() returns true, and the sign-out path resets it to false. The pending getters and getHeroState return null by default. Both prompt flags round-trip through their setters.